The payment option list item is hard to read. Its class comment refers to methods by single letters (k, f, l) that don't match the method names actually in the class. The view holder's bind code uses vague local names like remItem and theId. Its unbind method casts the item to a local that it never uses. I want the class to read clearly to anyone maintaining it, with no change to how rows bind, log or clear their logo.

Right now the class doc says "k and f return the layout and id resources, and l wraps the inflated view". Those letters describe getLayoutRes, getType and getViewHolder, so I'm rewriting the sentence to use those names. In bindView the item is cast to PaymentOptionItem and stored as remItem. Its paymentId is copied into theId, and a switch on theId picks the logo when it isn't null. The debug message is built from String.valueOf(remItem), the literal " and null and " produced by String.valueOf((Object) null), and card.getId(). I'm renaming remItem to option and theId to paymentId. The local paymentId shadows nothing in the holder as far as I can tell, but I'll confirm that before settling on the name. The null check, the exact case matching, the message format and the Log.d tag all stay as they are. That way a null or unknown id still leaves the current drawable in place, and the log text is unchanged.

In unbindView, the cast to remItem is dead because nothing reads it. Removing it only drops a ClassCastException that would be thrown if unbindView were passed an item of another type. The logo clearing that follows stays. This is the same kind of cleanup other listeners and items are getting, so I'm applying the same naming style here. A test only needs to pin down behaviour: the "hellopaisa" id sets the hellopaisa drawable, null and unknown ids keep the existing drawable, unbind clears it, and the logged message is identical before and after.